Finishing a conversation pin checks and clears the pending flag in the wrong place. It reads and edits the conversation profiles map in the view model's state rather than the pending-pins record in the UI state. The result is that the completion or refresh effect misfires, and the pending entry for the conversation is never removed.

Right now finishConversationPin compares state.value.conversationProfiles[conversationId] with the pinned argument and returns early if they differ. Otherwise it removes conversationId from conversationProfiles and sends either a ConversationRequestEvent with REFRESH or PinFinishedEvent. The comment describes a pending-pin marker, true or false per conversation, where a missing entry reads as null. The profiles map is not that marker. So the guard tests the wrong data, and the removal can delete a real profile while leaving the pending mark in place.

The fix is to read and update uiState.value.pendingPins instead. The same early-return rule and the same copy-with-removal pattern carry over, and the effect is still sent only after the mark is cleared. I keep the != comparison so that a missing entry or a mismatched value (true stored, pinned=false) both return without change. The uiState field with pendingPins probably needs adding or confirming elsewhere in the view model, along with wherever pins get marked pending.

Tests should cover four things:
- A matching entry is removed before the effect arrives.
- The refresh flag picks REFRESH rather than PinFinishedEvent.
- A mismatched or absent entry sends nothing.
- conversationProfiles is left untouched.